The verify-option popup overrides and calls members with unclear names (G, r) and feeds the wheel through setItems. It should use the popup library's readable lifecycle and dismiss calls and the wheel's data setter, like the other creator popups, so it compiles and reads clearly.

Right now VerifyOptionPopup overrides G() and calls super.G() to set the title, preset the wheel and wire the confirm button. It feeds the wheel through setItems and closes itself with r(). These names are unclear, and the sibling popups (CreatorWorkTipPopup, CreatorWorkTimePopup) are moving to onCreate() and dismiss() at the same time. So this popup has to follow, or it will drift from the base class it extends. The wheel call becomes setData(options, safeSelected), which probably matches the wheel view's actual API. I still need to check that the wheel view really exposes setData with that signature.

The logic stays the same. The title is set from title. The preset index is clamped with coerceIn against the list range, which gives 0 for an empty list. On confirm, currentPosition is clamped to options.lastIndex, and onConfirm gets the index together with the matching text before the popup closes. I am not changing anything beyond the renames. A test should check that confirm passes a matching index and string, that it dismisses the popup, and that an out-of-range preset lands inside the list.